The test helper class repeats the same recursive walk over the view tree four times: once to find a view by class, once to collect visible texts, once to find a view showing a given text, and once to collect views by id. Each new kind of screen check means copying that loop again, with small differences that are easy to get wrong. I want one general way to search the view tree by any condition, in screen order. The existing helpers should keep behaving the same, so new checks, such as what a container holds, stay short to write.

Right now `find` walks the tree depth-first, checks the view itself before its children, and returns the first instance of the class. `withText` does the same walk but tests for a shown TextView whose text equals the argument. `texts` collects every shown TextView with non-empty text. It uses an else-if, so it only descends into a ViewGroup when that view did not itself match. `all` collects every view whose id matches, and `names` maps those views to their text. All four are the same pre-order traversal with a different predicate and a different way of stopping.

The fix is to have one walker that takes a `Predicate<View>` and returns every match in pre-order, self first and then children in index order. Each helper then becomes a one-liner on top of it. `find` and `withText` take the first element or null. `texts` and `names` map the matching views to strings through a small shared private helper. I prefer collecting a full list over a callback-with-early-exit walker. The lists are small in tests, and the code stays obvious. A test can then build whatever condition it needs inline instead of adding another recursive method.

There are behaviour differences to check. `find` and `withText` no longer short-circuit, so they walk the whole tree. That costs time but does not change the result, because the first match in pre-order is still the one returned. For `texts`, the old else-if would skip the children of a view that was both a ViewGroup and a non-empty shown TextView. That is not a realistic shape, since TextView is not a ViewGroup, so the result should be identical. `texts` still descends into hidden groups as before, and `isShown` on the children filters them out the same way. The textsOf helper casts to TextView without checking. That is fine for `texts`, whose predicate guarantees it. For `names` it relies on every view with the `itemName` id being a TextView, which is what the old code already assumed.

`all` goes away, and its logic becomes the id predicate inside `names`. Other tests probably call `TestApp.all` directly, so I need to search the test sources and move any callers to the general walker with an id condition. The new `Predicate` import is needed here. Alongside this, the home test gains a check that the banner container's first child is an AdView. That is the kind of structural assertion this makes easy to express.

The existing tests that go through `names`, `texts`, `withText` and `find` are the real guard. They should pass unchanged with the same lists in the same order. In particular, the home grid's first two names and the latest row's first three names must still match. If anything shifts order, the traversal order is wrong.